The delivery-address adapter takes a database DAO of type e_2 that it does not need. ManageDeliveryAddressFragment therefore has to build one, as e_2(13), just to show its address list. Drop that dependency so the adapter is built from context, addresses and fragment alone.

CartDeliverToAdapter takes context, the list of UserAddressDetail, the owning ManageDeliveryAddressFragment, and a dao of type e_2 from the synevik storage package. Its only caller, ManageDeliveryAddressFragment, creates e_2(13) inline to fill that slot. The name e_2 and the constant 13 are unclear to me. The adapter's behaviour seems to rest on the fragment callbacks and the item touch handling, so the dao looks like a leftover parameter.

I want to confirm the adapter body never reads dao before I delete the constructor parameter and its import. The caller then passes three arguments. Nobody else should construct a fresh e_2 with a magic number for this. I'm also making onAddressSelected nullable in OnCartDeliverToListener so CartCheckoutFragment can implement the interface. That means the ManageDeliveryAddressFragment override has to accept UserAddressDetail? too. I need to check whether Routes.createCartDeliverToFragment tolerates a null address. A test should show the adapter builds and binds addresses with the three-argument constructor.